The player state class no longer fully implements the player adapter interface. Callers cannot ask it for the current period index, the duration, the current or next media item, the suppression reason, whether there is a next or previous item, or whether an ad is playing. They also cannot ask it to prepare. The class should answer all of these with the player's live values. At the end of the playlist, asking for the next item should return nothing.

Today PlayerStateImpl follows the wrapped player through a listener, which release() detaches with player.G0(listener). It keeps mirrored copies of some state, such as the current timeline and the current media item index. The adapter interface now also needs several queries that the class does not provide. The media item accessors now return o0_2 instead of z0_2. I don't want to add more listener-driven fields for these. Values like duration, suppression reason or the next item can change without a convenient event, and a stale copy is worse than a direct read. So these methods read from the player on each call, and a short comment will say that they are not mirrored.

getNextMediaItem needs care. getNextMediaItemIndex returns C.INDEX_UNSET at the end of the playlist or when there is none, so I return null then. The interface method is annotated @l_2, which probably marks it as nullable. Otherwise I wrap getMediaItemAt(nextIndex). getCurrentMediaItem wraps the player's item with o0_2.of. I still need to check what that does when the player has no current item. getTimeline and getCurrentWindowIndex should return exactly what getCurrentTimeline and getCurrentMediaItemIndex return, so I delegate to those instead of reading the player a second way. The other methods the interface now requires, such as device info, volume and playlist metadata, still need a look. Tests should pin down the following. getNextMediaItem returns null at the last item and the right item otherwise. The two delegating methods agree with the methods they delegate to. prepare() reaches the player.